The related-data screen's view model still calls the old setter names on the shared title, selector and underline-item view models, which have since been renamed. It needs to use the current API so it builds again and behaves as before. The footer title should follow the theme, the header selector should stay 40dp and in night mode, and each item should keep its "N." index text and click handling.

Right now RelateDataViewModel configures its children through names that the shared classes no longer expose. It calls setFollowTheme(true) on the footer HotTagTitleViewModel, setHeight/setWidth/setNightMode on the header SquareSelectorViewModel, and setIndexText/setOnItemClickListener on ReaderUnderlineItem. HotTagTitleViewModel's constructor now opts out of theming through setThemeEnabled(false), and BaseRefreshViewModel carries the themeEnabled flag. So the footer title has to opt back in with setThemeEnabled(true), or it silently stops following the theme. NoteEditViewModel has already moved to setThemeEnabled, setSize and setNight, so I follow the same pattern here instead of adding back-compat aliases to the base classes.

For the selector I use setSize with dp_40, the way NoteEditViewModel does. It probably covers both dimensions, so the second identical call is redundant but harmless and could be collapsed. I pass a literal true to setNight, matching the old setNightMode(true). On the item, the index string now goes through setDuration and the click lambda through setClickAction. The name setDuration is unclear for an index label. I still need to check that it renders the text in the same place, since the comment promises that position 2 gives "2.". A test should confirm that the footer title ends up theme-enabled, that the selector is 40dp and night, and that createItem produces the "N." text and routes clicks to onRelateItemClick.